Several Robolectric test classes carry their own private copy of the same UI helpers. SettingsTest and SearchTest each define an identical spinner-picking routine, and BillingTest has its own routine for opening a side-drawer entry. These copies can quietly drift apart and make new tests harder to write. Each helper should be defined once, in the shared test host, and every test should use that single version.

SettingsTest has a private static choose(Activity, int, String). It finds the Spinner, uses AppHost.runUntil to wait until the adapter exists and has more than one item, selects the item equal to the given value, idles the main looper, and throws an AssertionError if the value is not offered. SearchTest has a copy of it line for line, and BillingTest has its own private fromDrawer. Nothing is broken. The problem is duplication. The waiting condition and the failure message are things I would want to change in one place only.

AppHost already holds runUntil and followNextActivity, so I am moving choose and fromDrawer there as public static methods and leaving their behaviour exactly as it is. A new base class or a separate utility class would be another option, but the tests already call AppHost, so this adds nothing new. In SettingsTest I delete the private choose and point the age-range calls for fromAgeSpinner and toAgeSpinner at AppHost.choose. SearchTest and BillingTest get the same treatment, and I drop the imports they no longer need. AppHost gains imports for Spinner, ExpandableListView, Gravity, DrawerLayout and DrawerItem. No new test is needed. The existing age-range test still has to pass and still has to show "30 to 40".